The FFmpeg helper object is hard to read because of its local names. In the audio extraction function, the chosen file extension sits in a variable named audioInt. Both mix functions use trailing and leading underscores for their input lists and call a flag nonNull when it really means "some input has a volume above zero". Progress values are named it, which shadows Kotlin's implicit lambda parameter. The media-info function spells out its own package in full. I want clearer names with no change in behaviour, so the mixing and progress logic is easier to maintain and review.

The object wraps FFmpeg and FFprobe calls. audioExt probes the video with getMediaInfo and walks every stream. For audio streams it maps codecName to a file suffix and sets skipCode when the codec can be copied. It then either copies the stream or re-encodes it with libmp3lame, and returns the suffix. The variable that holds this suffix is called audioInt. That name hints at an integer and gets in the way when reading the output path and the return value. It is really the file extension, so I'll call it extension everywhere it is used: the when branches, the log line, both argument arrays and the return.

audioMix and videoMix share a prelude. The caller's list is named audios_. The filtered list of entries with volume above zero is _audios. A Boolean nonNull records whether that filtered list is non-empty. Nothing here has to do with nullability. The flag decides between real per-input volume, pitch and tempo filters and the fallback where only the first input is kept and muted. I'll rename the parameter to audios, the filtered list to audible and the flag to anyAudible. The branch then reads as what it tests. The empty-input guard that calls callback(-1, false) stays as it is. So does the fallback listOf(audios[0]) when every volume is zero or below, and so does the filter threshold of strictly greater than zero.

Renaming a parameter is not purely local in Kotlin, because callers can pass named arguments. If anything calls audioMix or videoMix with audios_ = ..., the rename breaks compilation. I still need to search the project for named uses. I expect positional calls, but the compiler will catch any that are not. I'm choosing the plain name over keeping audios_ for compatibility because nothing else in either function is named audios, so the plain name clashes with nothing.

In both progress-polling loops, the computed percentage is stored in a val named it. That shadows the implicit lambda parameter name and makes the callback(it, null) calls read as if they pass some outer value. I'll call it progress. The expression itself doesn't change: the time-to-seconds ratio against totalTime adjusted for speed, NaN mapped to 0, the cap at 99 and the log line in audioMix. In the failure path of videoMix, the find lambda declares it -> explicitly, which adds nothing, and its result is codeName although it holds a codec name. I'll drop the explicit parameter and rename the result to codecName before it goes into EventTrack.Info_Original_Video_Failed.

getMediaInfo declares its return type and the Moshi adapter with the fully qualified com.tormedor.vocal.utils.MediaInfo. The short name MediaInfo should resolve the same way, but I need to confirm that no import or other declaration of MediaInfo in the file would bind it to a different type. The adapter call and the return type have to change together so they stay consistent.

No behaviour should move, so a test would mostly guard against accidental changes. For audioExt, an aac source should still return "aac" and write to audioPath plus ".aac" with stream copy. An unknown codec should return "mp3" and use libmp3lame. For the mixers, an empty list should trigger callback(-1, false). An all-zero-volume list should still produce a single muted input, and mixed volumes should keep only the entries above zero. Progress reported before completion should never exceed 99.